The springback header stops working once an app sets its own scroll listener on the list: that listener replaces the one the header relies on. Also, when a pull is cancelled instead of released, the header stays stretched. The header should always spring back and settle at exactly its resting size. The app's scroll listener should still receive its events.

Today initScrollListener installs the internal scroll listener through this.setOnScrollListener. That class does not override the method, so it goes straight to RecyclerView's single listener slot. Its own comment admits that a later call replaces it. Any caller doing the same silently kills the header's scroll tracking. The internal listener already calls a userScrollListener first. So I will override setOnScrollListener to store the caller's listener there, and have initScrollListener go through super.setOnScrollListener. The internal listener then keeps the slot. I prefer this to asking callers to use addOnScrollListener, because existing code calls setOnScrollListener. A caller passing null should now just clear the user listener. I still need to check that onScrolled null-checks userScrollListener.

The touch handler only springs back on ACTION_UP. When a parent intercepts, the gesture ends in ACTION_CANCEL and the header is left stretched, so CANCEL should also call springBack. The header view creator must reset the image's scale, translation and height at the end of the springback so it rests at exactly headerHeight. Tests should check three things: springback still works after a caller sets a listener, and that listener still gets onScrolled; a cancel restores the header; the image ends at scale 1 and height headerHeight.